The customer-group tests only check the VIP-level rule on a new rule group. Nothing checks that a "no trade within N days" rule reads back correctly on the rule selector screen. We want a test that follows the real user path: Customers tab → 分组 → + → new rule group, pick the no-trade rule, enter 30 days and confirm. The selector screen should then show "30 天内无购买". Without this test, a wrong label or a lost day count would go unnoticed.

Right now aNewRuleGroupTakesTheFirstVipLevelConfirmedAsOffered does all the navigation inline. It builds CustomerGroupActivity from the customers-tab intent and clicks iv_message. It then grabs the latest popup window, clicks rl_dynamic_group, and builds RequirementActivity from the next started activity. Only after all that does it test the VIP-level dialog. A second rule test needs that exact same path to reach the rule screen, and copying the setup would mean two copies drifting apart.

So I'll move the navigation into a private helper, newRuleGroup(), that returns the RequirementActivity. The existing VIP test keeps its own assertions and just calls the helper. I'm choosing a plain helper over a @Before setup because other tests in this class probably start from different screens and shouldn't pay for this navigation.

The new test clicks activity_requirement_no_trade_rl to open the edit dialog, found through the existing dialogView helper. It types "30" into dialog_edit_et and presses dialog_edit_confirm_btn. Then it builds RequirementSelectorActivity from the activity RequirementActivity starts next. The assertion checks that activity_requirement_selector_no_trade_tv reads exactly "30 天内无购买". That pins down two things at once: the number passes through the intent unchanged, and the label wording is right, including the space after the number. I'm not covering empty or non-numeric input here; how the dialog handles that still needs a look, and it would be a separate test. Nothing outside this test class needs to change. The ids are the same ones the production layouts already use.